On the 江夏 automatic-station map (实况监测 / 地面观测), switching the area to 周边地区 and then back to 江夏 leaves the map querying the wider region: the area code and area type are not restored to the district's. Separately, in the 湖北省 ranking table, tapping the element header to flip the sort order does not reverse the rows actually displayed. The 雾 ranking also shows frost values instead of fog. Going back to 江夏 should restore the district's query exactly, and the header should reverse the shown rows, so that users see correct stations and rankings.

In the area spinner listener of JxAutoStationActivity, position 1 (周边地区, only when adCity contains 江夏) sets areaTypeText, areaType = "hb" and adCode = "42". Position 0 resets areaTypeText to 江夏 and toggles the boundary overlays, but it never touches areaType or adCode. The comment there even says adCode is set only in the 周边地区 branch, and the request after the branches uses whatever adCode holds. So once a user visits 周边地区, every later 江夏 query still goes out with "42" and type "hb".

The fix belongs in position 0 itself: clear areaType and rebuild adCode from adCodeOrigin the way initParms probably derives it, dropping the last two characters and guarding the empty case with TextUtils.isEmpty. I prefer deriving it from adCodeOrigin over caching adCode at the moment 周边地区 is picked, because the user could hop through other areas first, and adCodeOrigin is the stable source. The province branch keeps leaving adCode as it was, so the comment needs updating to say position 0 now puts it back.

For the ranking popup, the header click re-sorts tempList, but the table is built from a fresh valList on each open and is handed to MyAdapter after being cut to the first 30 entries with subList. tempList is never pointed at that list, so the reversal acts on something the adapter does not show. I will assign tempList = valList right after the fresh list is created and again after truncation, just before the adapter is made, so both refer to the displayed list. Rebinding at both points matters because subList yields a new view object. While I am in the row-building loop, the 雾 branch reads dsTable.getFrost(); it should read getFog().

The test should pin both behaviours through the UI with Robolectric. Log in as the jiangxia user, open 实况监测 / 地面观测 and wait for the markers. Read adCode, pick 周边地区 and check that iv_station_radar is enabled. Pick 江夏 and assert adCode equals the original and the radar is disabled again. Then pick 湖北省, open the element chooser via tv_temp, choose 当前气温, and open the table with iv_table_rank. Take the latest popup window from the shadow application and collect tv_table_val texts from rv_table. Assert the list is non-empty so the comparison means something. Then click ll_table_element and assert the rows equal the reversed original list.

A small helper that maps rows to their value strings keeps the comparison readable. Comparing displayed text rather than the internal list checks what users actually see. It also avoids tying the test to tempList. The 雾 fix probably needs its own check with fog data.